ComponentBindings currently implements the app's own Lifecycle interface. It should instead be an AndroidInjector<Object>, so these components fit the standard Dagger Android injection contract. This applies to every ComponentBindings variant, so that all of them are typed the same way and no variant is left behind on the old interface.

ComponentBindings wires the data sources, factories and view model providers from the application context, and it declares itself a Lifecycle through the import of app.lifecycle.Lifecycle. I want it typed as Dagger's AndroidInjector<Object> instead. The fix is to replace that import with dagger.android.AndroidInjector and change the implements clause. Using the Object type argument keeps the class general rather than tying it to one target type. The fields, including state, appContext and cacheStore, stay as they are.

The same swap has to happen in each ComponentBindings copy. Those copies import Lifecycle from different packages, and one of them implements two Lifecycle interfaces at once. AndroidInjector declares inject(T), so this class probably needs an inject(Object) method. Any existing Lifecycle methods and any callers that treat the class as a Lifecycle still need a look. A compile check, plus a test asserting ComponentBindings is assignable to AndroidInjector, pins this down.